Tapping reset in the sub-area picker dialog should remove only the sub-areas the user picked there from the search's location suggestions. Any other locations already in the search must stay. At present, reset recomputes a "remaining" list and writes it back over the search's suggestions, which can disturb locations the dialog never touched. The offline snackbar, with its settings action, must keep working as it does now.

Right now the reset click casts the presenter to `AutoCompleteSubAreasPresenterImpl` and passes `adapter?.selectedLocations` to `getRemainingSuggestions`. It then hands the result to `searchManager.updateLocationSuggestions`, which replaces the manager's list wholesale. After that it widens the confirm button with `animateWidth(false)` and clears the adapter. I'd rather express reset directly as "take these out". I'll turn the selected locations into suggestions with `toLocationSuggestions`, drop any nulls with `filterNotNull`, and pass them to `searchManager.removeSuggestions`.

I copy the selection into a fresh `ArrayList` before converting it. The adapter's selection is probably cleared a moment later in the same handler, and I don't want to depend on that list's identity. If the adapter is null, `toLocationSuggestions` receives null, so I still need to check that it copes. The offline branch moves from the `rootView.showSnackbar` extension to the plain `showSnackbar(rootView, …)` form, with the same message, action label and settings intent; the helper's signature needs a look. A test should pin three things. Reset with some sub-areas selected removes exactly those and keeps other locations. Reset with nothing selected changes nothing. Offline still shows the snackbar that opens wireless settings.